Every time the subscribe-to-park screen starts collecting its state again, it refetches the required subscription packages. That happens even when a fetch already finished and its result is still held. Once a fetch has completed, a later collection should reuse the stored result and not fetch again. This avoids repeated network calls and flicker.

Inside the collector on `state`, a value whose `upsellingPackageFetchingState` is null triggers `onCancel()` and `requiredSubscriptionUseCase.fetchSuspend()`. The result goes into a local copy, `currentState`, which also gets `isPhoneValidationNeeded` from the `SubscriptionOtpFlowEnabled` flag. That copy is emitted but never written back to `state`. So `state` keeps a null fetching state, and any new collection fetches again. The fix is to store the fetched copy back into `state` after building it.

I'll use `state.compareAndSet(stateVal, currentState)` rather than assigning `value` directly. The fetch suspends, and `updateState` may change `state` in the meantime. A plain write would overwrite that newer update with a copy built from the older value. With compareAndSet, if a concurrent change wins, the stored state keeps the null fetching state and the next collection fetches again, which is acceptable. I also need to update the comment above the block so it matches the new behaviour. A test should collect twice and check that `fetchSuspend` runs once. It should also check that an update made during the fetch survives.